This mapping file still imports Intrinsics from kotlin.jvm.internal and CalendarDate from datetime. Other modules have converged on a single CalendarDate in the calendar package and a single Intrinsics helper. The file should use those same types so the mappers agree on one date type and build cleanly together.

Right now this mapper pulls CalendarDate from the datetime package and Intrinsics from kotlin.jvm.internal. Across the codebase CalendarDate is scattered over dc, datetime, date, dates, time, app.date and calendardate. The project is moving everything to calendar.CalendarDate and to N9.Intrinsics. A mapper that builds VisitPlanFormViewState from ActivityPlan and ActivityPlanTime would then hand a different CalendarDate than its neighbours expect. That breaks compilation wherever the types meet.

I'm only swapping the two imports. Adding an adapter between the date types would keep the split alive, which is the opposite of the goal. I expect the method names used on both types to stay the same, but that needs a check. I also need to check that N9.Intrinsics has the null-check methods this file calls. A build of this package is the real test. A round-trip mapping test with a CalendarDate and a TimeOfDay would confirm that dates come through unchanged.